The offer list fragments still override the tab, tracking page and tracking params as Java-style getter functions (getOfferTab, getPageView, getTrackingParams). The base fragment contract has moved to nullable Kotlin properties, so these overrides no longer line up and the module fails to build. Update the campaign offers fragment to the new contract. Point it at the current tracking page for campaign offers.

CampaignOffersFragment currently overrides getOfferTab returning OfferTab.CAMPAIGN, getPageView returning OfferTrackingEvents2.APPKUP_OFFERS, and getTrackingParams returning viewModel.trackingData. The other offer fragments are moving to overriding offerTab, trackingPage and trackingParams as nullable properties, so the base contract has probably changed, and this class has to follow or it will not compile. I write each override as a custom getter (get() =) and not as an initialized val. trackingParams reads viewModel, which createViewModel fills from the injected provider, so evaluating it at construction time would be too early. A getter also keeps a fresh read on every call, as the old functions gave.

The tracking constant changes as well. Sibling fragments now use camelCase members of OfferTrackingEvents2 such as offersPersonal and catalogueOffers, and the campaign page becomes offersAppKup. I still need to confirm that it exists and maps to the same page name as before. A test should check that the fragment reports OfferTab.CAMPAIGN and the expected tracking page, and that trackingParams reflects the view model's trackingData.